Preferences are split across several stores. At boot, the receiver clears the reschedule flag in one store, while the geofence scheduler keeps its state in another. The flag a reboot clears should live in the one store the scheduler and the session code use, so boot behaviour stays consistent.

Today BootReceiver ignores anything but ACTION_BOOT_COMPLETED. It then calls SettingsStore.getInstance(context).setRescheduleNeeded(false) and starts GeofenceAlarmScheduler. The scheduler itself reads and writes through AppPreferences. So the flag the receiver clears probably sits in a different preferences file from the one the scheduler and the rest of the app consult, and the reset may have no effect where it matters. I'm moving every caller onto a single PreferenceAdapter that holds the session tokens and the app flags, including setRescheduleNeeded, rather than keeping SettingsStore and bridging it to AppPreferences. Two stores would keep the mismatch possible.

The receiver keeps its order: it clears the flag first, then starts the scheduler. getInstance builds a fresh adapter on every call, which is cheap because the platform caches SharedPreferences, so every caller shares the same underlying store. GeofenceAlarmScheduler, ConsentManager and TokenStore need the same switch. Any remaining SettingsStore or AppPreferences users still need a look. A test should send a boot intent and check that reschedule_needed reads false from the same store the scheduler uses. It should also check that other intents change nothing.